EditorContent, the wrapper that re-runs TimerEditContent with its saved arguments, is written against unclear short type names such as Z1_2, y1_2, o_2, p_2, a_2, c_2 and e_2. Nobody reading it can tell what a field holds or what kind of callback it is. It also sits apart from its neighbours in the package, such as ListContent and HintTextLambda, which use the ordinary Compose and Kotlin types. I want it to declare and pass the real Compose state, modifier, composer and function types, with the same behaviour, so it reads and compiles like the surrounding code.

Today the class implements e_2 and stores a p_2 modifier, a Z1_2 and a y1_2 (named colors and shapes), a CreateUiState, several c_2 and a_2 callbacks, and three ints. Its invoke casts the first argument to o_2 and casts the second to Integer only to read it. It then calls WorkoutScreenUi.TimerEditContent with the saved arguments, the composer, b0.b_2.C(count | 1), b0.b_2.C(index) and flags, and returns Qb.p_2.a. None of those names says what it is. Nothing is broken in behaviour; the problem is that the class cannot be understood or kept in step with the code around it.

Judging from how they are used, and from ListContent next door, the mapping is fairly clear. A two-argument invoke means e_2 is Function2. The single-argument callbacks are Function1 and the no-argument ones are Function0. The modifier is Modifier and the composer is Composer. The first state is ScaffoldState and the second is ModalBottomSheetState. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE.

I only swap the types and change nothing else. The field and parameter names colors and shapes no longer fit what they hold, but renaming them would spread into every place that builds this wrapper, so I leave that for later. The order of the constructor arguments stays exactly as it is. In invoke, the cast of the second argument to Integer and its unused intValue stay as well. ListContent reads that argument through Number instead, but switching would quietly change what happens when an unexpected value comes in. The call still passes count | 1 and index through the flag helper and flags unchanged.

Other code has to agree with these types. I still need to check that TimerEditContent's parameters match the new declarations, in particular ScaffoldState, ModalBottomSheetState and the Function0/Function1 split for each callback. If one of the guesses about which callback takes an argument is wrong, the call will fail to compile, which is the early warning I want. Every place that constructs EditorContent must also pass values of these types, and probably needs its own types updated the same way.

A test should build EditorContent with recognisable arguments and call invoke with a Composer and an Integer. It should then check that TimerEditContent receives the same modifier, states and callbacks in the same order. It should check that the two flag values are updateChangedFlags(count | 1) and updateChangedFlags(index), that flags passes through untouched, and that the result is Unit.INSTANCE.